On the home screen's two-column grid lists, item spacing goes wrong after scrolling. A card that sat in one column and then gets reused in the other keeps the old margin as well as the new one. Cards end up offset or narrower than their neighbours. Each card should show only the margin for the column it is in now.

In HomeAdapterG, the bind code sets one margin on the item's layout params based on position parity. Even positions get marginEnd of 5dp and odd positions get marginStart of 5dp. The other side is never touched. RecyclerView recycles views, and these params probably belong to the recycled view rather than being made fresh on each bind. So a holder that was bound at an even position and then rebound at an odd one keeps its 5dp marginEnd and also gains a 5dp marginStart. That squeezes the card and breaks the column alignment. Both grid blocks in this adapter follow the same pattern, and so does the grid binding in HomeAdapterI.

The smallest fix is to set both sides in every branch: the 5dp side and an explicit 0 on the opposite side. That keeps the existing parity logic. I could build new LayoutParams on each bind, but that would throw away other values already on the params, such as bottomMargin. An ItemDecoration would be cleaner in principle, but it is a bigger restructuring than this fix needs. A test should bind the same holder at an even position and then at an odd one, and check that the stale side is back to 0.